Blueprint file names are handled inconsistently. A name that already ends in ".nbt" with different letter case, such as "House.NBT", gets a second ".nbt" tacked on, so loading, deleting or renaming it misses the real file. Renaming onto a name that already exists produces odd names like "house.nbt_1.nbt" when the new name carries the extension. Also, any connected player can delete or rename blueprints stored on the server. The extension should be recognised whatever its case. Collision suffixes should go before the extension. Server-side delete and rename should only work for suitably privileged players.

Every place that turns a blueprint name into a path does the same thing: it checks `name.endsWith(".nbt")` and appends ".nbt" when that is false. The check is case-sensitive, so "House.NBT" resolves to "House.NBT.nbt" and the existing file is never found. This pattern appears in the server load, delete and rename helpers here, and in the client loader and browser screen. In the server rename helper, the collision branch starts from `base = newName`, so a new name that already ends in ".nbt" becomes "name.nbt_1.nbt" instead of "name_1.nbt".

The smallest consistent fix is to compare on `name.toLowerCase().endsWith(".nbt")` while still resolving the path with the name exactly as given. That keeps the file name's original case on disk and only changes whether the extension is appended. For the collision base I strip the last four characters when the lowercased name ends in ".nbt", which gives "name_1.nbt", "name_2.nbt" and so on. The lowercasing matters only for the suffix test, and ".nbt" has no locale-sensitive letters. I am deliberately not normalising names to lower case, because that would make existing mixed-case files unreachable on case-sensitive file systems. The normalize/startsWith containment checks stay exactly as they are.

The delete and rename receivers currently act on any non-null player. I add an early return unless `player.method_31549().field_7477` is set. The check runs in the receiver before the work is scheduled onto the server executor, so a rejected request never queues anything. Other receivers in this class probably need a look to decide whether they need the same gate. The client's copies of the path logic in BlueprintBrowserScreen and BlueprintLoader have to get the same case-insensitive test, or client and server will disagree about which file a name means. The client-side rename's "find unique name" branch probably needs the same base-stripping, and that still needs a look.

Tests should pin down the following. "house", "house.nbt" and "house.NBT" each resolve to a single ".nbt" extension without doubling. Renaming onto an existing "x.nbt" yields "x_1.nbt". Delete and rename requests from a player without the flag leave the files untouched. Names containing ".." still return early.